In the circle search screen, the results list goes stale or inconsistent after a follow, unfollow or similar action, and when the screen returns to the foreground. Such reloads should always fetch the first page as a fresh refresh that replaces the list. After an earlier empty search, non-empty results should show the list again.

Two places in CircleSearchFragment trigger a reload. One is the callback that sets loadState = 2 and calls loadSearchResults(). The other is onStart, which calls viewModel.loadResult with the current page. Neither resets page or refreshType. The comments admit this: onStart requests whatever page the user last scrolled to, and the list observer handles the reply using the old refreshType. So a reload after paging can fetch a later page and append it to the list, when it should fetch page 1 and replace the list. The fix is to set page = 1 and refreshType = 1 just before each of these loads. I could instead make the observer guess whether a reply is a refresh, but setting the state at the call site is simpler and matches what a refresh means.

There is also a visibility issue. An empty first page hides refreshLayout, and nothing shows it again in the path shown here. I will set it to VISIBLE whenever a non-empty list arrives. Tests should check three things: a reload after paging replaces the results rather than appending, onStart requests page 1, and the list reappears after an empty search.